Several Robolectric test classes each carry their own identical private click helper, which performs the click, idles the main looper and waits for backend requests. The helper should live in one shared place so the tests share one definition and any fix to it applies everywhere.

Today MainActivityTest, ScheduleScreensTest, LessonChangeTest, StudentsTest and LessonFlowTest each define a private static click(View). It calls performClick, idles the main looper through shadowOf, then calls TestBackend.waitForRequests. The copies are the same word for word. If one needs a change, say to how long it waits or to how it drives the looper, I would have to edit five places and could miss one.

TestBackend already owns waitForRequests and the in-flight bookkeeping, so it is the natural home. I am making click a public static method there with the same three steps, and each test class gets a static import of it. That way the call sites stay exactly as they are and no test body changes. A base test class would also work, but the classes have different setups and teardowns, and a static import is lighter. Inside TestBackend, View is written with its full name and the looper is reached through Looper.getMainLooper(); I still need to check that TestBackend already imports Looper and shadowOf. The now-unused View and getMainLooper imports in the test classes probably need a look too. Behaviour should not change, so I will just re-run the existing suites.